The playlist manager reports some outcomes wrongly. When a playlist read fails without throwing, the "not loaded" broadcast still carries LOADING as its status. When an expansion is cancelled, listeners receive the cancellation error twice. After a successful expansion, AudioService is given the playlist as it was before expanding, so it holds a different object than the manager's current playlist. Each outcome should be reported once, with the correct status, and AudioService should hold the expanded playlist.

Right now, when the playlist IO reports cancelled or failed, the load helper returns null without setting any status. The comment says this leaves the status at LOADING unless the caller changes it. The caller does change it for a cancel, which is why the existing test sees CANCELLED_LOADING. A plain failure, though, falls through to the path for STALE, NOT_FOUND and ERROR_LOADING and broadcasts BROADCAST_PLAYLIST_NOT_LOADED while the status is still LOADING. I'll set ERROR_LOADING in the helper before it returns null. The caller still relabels a cancel as CANCELLED_LOADING, and a failure now goes out as ERROR_LOADING. The comments on both sides need updating to match.

For expansion, expandPlaylist() probably already sets CANCELLED_EXPANDING and broadcasts the error when it finds the request was cancelled. The caller then checks expander.isCancelled() and does the same thing again, so the error goes out twice. I'll leave the reporting inside expandPlaylist() and make the caller return early when the status is CANCELLED_EXPANDING. The later expander check stays for cancels that it alone catches. I still need to check that the status cannot be left at CANCELLED_EXPANDING from an earlier request, because that would stop a good expansion. The sibling manager classes have the same double report and the same wrong AudioService argument, so each of them gets a return in its cancelled branch and passes the expanded playlist.

The AudioService fix is simply to pass expandedPlaylist to onPlaylistExpanded. The test should assert that AudioService.playlist is the same object as the current playlist after an expansion. It should also cover a cancel followed by expand-and-save, then a save, on the same manager: exactly two broadcasts should arrive, and the first should have status CANCELLED_EXPANDING.